RolloutsUpdater, and several other classes, size their lists through DiamondsTipsBinding.sizeOrDefault, a helper whose name is unclear and gives no hint of what it does. Collection sizing should go through the standard Kotlin collections helper so the code reads plainly and the odd utility dependency goes away.

In RolloutsUpdater, the method that converts rolloutsState.assignments builds its ArrayList with a capacity taken from DiamondsTipsBinding.sizeOrDefault(list). Judging by its use, it returns the collection's size when one exists and some fallback otherwise. The name does not say this, and it ties the class to collectionutil for a single call. Kotlin's CollectionsKt.collectionSizeOrDefault already does exactly this, and the default can be passed explicitly. I'll use 10, which is probably what the old helper fell back to. That should still be confirmed before the import is dropped. ProcessInfoFactory needs the same swap, and in ConstraintStateTracker CollectionUtils.toList becomes CollectionsKt.toList.

The value only sets the initial capacity. A wrong default would cost some reallocation but would not change the contents. The loop, the cast that throws for assignments that are not RolloutEntryData, and the reportController handoff all stay as they are. A test should check that the converted list keeps the order and size of the assignments, including when the list is empty.